When a provider's logo URL points at something that is not an image, the card pager should fall back to the default logo (privzeto) instead of breaking or showing nothing. I want a test that pins this behaviour down so the pager keeps working when a provider supplies a bad logo.

The card test already drives the pager for a logged-in user. The case it lacks is a provider whose logotip resolves to content that is not an image. In BitmapManager.downloadBitmap, BitmapFactory.decodeStream returns null for such content. The next step closes the stream and then returns null on that null, so Bitmap.createScaledBitmap is never reached. The fix there is to return null early so the placeholder shows. Cheap, always-reachable non-image content is the teltebex.config property, which names a JSON file, so I set the first provider's logotip to it.

The fetch runs on BitmapManager's thread pool, so the test cannot check the ImageView right away. I poll up to 500 times, sleeping 10 ms and calling settle() each round, until a drawable appears. I then compare its bitmap with sameAs against R.drawable.privzeto decoded through BitmapFactory, which is why that import is needed. Checking only for a non-null drawable would not prove that the fallback, and not some other image, is what gets shown.